When a search returns nothing (a null or empty result), the waterfall still shows the products from the previous search next to the no-result hint. That is confusing. A search with no results should leave the list empty and show only the hint.

In the search result callback, the code hides the loading dialog, shows the waterfall view and re-enables mSearchButton. It calls mWaterfallAdapter.clear() only inside the branch where result is non-null and non-empty, just before adding the new items. So a null or empty result never clears the adapter, and the items from the earlier search stay on screen under the no-result hint. The existing comment even describes this as intended.

The fix is to call clear() once, before the check, and drop the call inside the branch. Both outcomes then start from an empty adapter, and non-empty results still replace the old items rather than being appended. MainSearchActivity has the same callback shape and needs the same reordering. Other search screens probably share it and still need a look. A test should run a search that returns items and then one that returns null, and one that returns an empty array. It should check that the adapter holds no items while the no-result hint shows, and that a later non-empty search shows only its own items.